When the elements are drawn at a scale other than 1, the location reported for an element's number drifts away from where the number actually appears on screen. The reported location should match the drawn number's corner at any scale, so anything placed there lines up correctly.

Right now getElementLocation adds _x, _animX, the centring term (1 - _elementsScale) * width / 2, and then _numberOffsetX and _numberOffsetY at their raw size. The doc comment even admits that the offsets are not multiplied by _elementsScale. Draw probably scales before it applies the number offset, so on screen the offset shrinks or grows with the scale. The returned point is therefore wrong by the offset times (1 - scale). The fix is to multiply both offsets by _elementsScale so the result follows draw's translations all the way to the number's corner. I also need to update the comment to say that. Another option is to have callers correct the value, but every caller would then need to know about the scale. Fixing the location at its source is cleaner.

BonusElements has the same formula and needs the same change. Any caller that already compensated for the scale itself will need a look. At a scale of 1 the result should be unchanged. A test should set a scale such as 0.5 with nonzero offsets and check that the returned point equals the drawn corner. It should also confirm that the same array is returned on each call.